The profile menu factory only builds a ProfileItemView for rows that are the Google Fit permission row, so it depends on a widget class. Profile rows should be recognised by a profile-level row type, and the Fit row should still show as before.

Right now the factory's b method checks `item instanceof FitPermissionDescriptor` and returns a new ProfileItemView for that case, or null otherwise. That ties the profile menu code to one concrete widget class. Any other profile row would need another instanceof branch here, which is the wrong direction for the dependency. I'd rather add a small base class in the profile package, ProfileItem, extending RowItem with the same int-id constructor. Then FitPermissionDescriptor extends ProfileItem instead of RowItem, and the factory checks for ProfileItem. I'm not listing several concrete types in the factory, because the base type keeps the check in one place.

Since FitPermissionDescriptor is still a RowItem through ProfileItem, the code that already handles it as a RowItem should keep working. Its constructor still has to call through to super(id), which probably needs a quick check. The import of widget.FitPermissionDescriptor goes away. A test should confirm that b returns a ProfileItemView for a FitPermissionDescriptor and null for a plain RowItem.